The localisation helper is being renamed project-wide. Its batch lookup of several translated strings, currently called `texts`, becomes `getAll`. The file-exists dialog still calls the old name to size its Replace and Cancel buttons. It has to follow the rename so the project builds and the button widths still come from the translated labels.

The dialog works out one shared button width. It looks up the translated labels for "bu.rpl" and "bu.cnl" through `Lang.texts`, asks `SwingUtils.maxWidth` for the widest string in `ThemeManager.getBaseFont()`, and adds `ShapedButton.getDefaultPadding()`. The `Lang` API is moving from `text`/`texts` to `get`/`getAll`, and this call site still uses the old name. Once the rename lands it probably no longer compiles. The fix is a plain swap to `Lang.getAll` with the same key array. Keys, font and padding stay as they are, so the layout should not change.

I could keep `texts` as a deprecated alias. I'd rather not, because the other dialogs (AddCreatorDialog, CreatorListDialog, CornerMismatchDialog) move to `getAll` as well, and two names would leave the API inconsistent. Other files in the project also change with this rename and still need a look for leftover uses of the old names. A check worth keeping is that Replace and Cancel still share one width taken from the longer translated label.